The data-binding classes in lib_middle look up their layout ids through `R2.LayoutIds`, not through the module's ordinary `R` class. This covers the gift animation settings binding and several list-item bindings. The layout id passed to inflation and binding has to be the one the resource system registers for that layout. If it is not, inflating or binding these screens either fails to compile or resolves the wrong layout. We want each binding to refer to its layout through the standard `R.layout` entry, so the bindings line up with the rest of the module's resources.

Right now `MiddleActGiftAnimaSettingLayBinding` imports `com.torvavio.lib_middle.R2`. It passes `R2.LayoutIds.middle_act_gift_anima_setting_lay` in three places: the `inflate` overload that takes a root and `attachToRoot`, the deprecated `inflate` that passes a null root with `attachToRoot` false, and the `bind(view, component)` that casts the result. Every path into the binding therefore depends on that one id. The comment on the bind cast says the cast assumes the view belongs to this layout. If the id is not the one the data-binding mapper associates with this class, that assumption breaks. The `R2.LayoutIds` shape is unclear to me, and I can't tell why it was used. The standard place for a layout id in this module is `R.layout`, so I'll switch to that.

I considered keeping `R2` and only fixing the nested class name. I decided against it because the sibling bindings in lib_middle have the same pattern: `MiddleItemQmListLayBinding`, `MiddleItemUserListLayBinding`, `MiddleItemLetterSendLayBinding`, `MiddleHomeDragItemLayBinding` and `MiddleItemLetterRecordLayBinding`. Moving them all to `R` and `R.layout` gives one consistent convention. The change is mechanical: I replace the import and the three references in each file. The call arguments stay as they are, including root, `attachToRoot` and component. The widget imports such as `SwitchEx` and `CircleImageView` stay untouched. Other bindings in the module probably need the same edit, so I'll search for any remaining `R2` usage. Anything else that still imports `R2` needs a look before I drop it from consideration.

For testing, I want to check that each `inflate` overload returns a non-null binding and that its root's views match the expected fields. I also want `bind` on a view inflated from `R.layout.middle_act_gift_anima_setting_lay` to succeed rather than throw on the cast. Finally, a build without any `R2` reference should compile.